In the playback-end branch of PlaybackTask's run method, the local names `status2`, `playback2`, `remote` and `remote2` are numbered placeholders. They say nothing about what each value is, so the loop-versus-advance logic is harder to read and review than it should be. The branch should use descriptive names, and its behaviour must stay exactly the same.

In the default branch, run reads `this.ref` as a PlaybackStatus and casts its payload to a PlaybackService. It acts only when the status token equals `loadToken`, so a stale end-of-track event is ignored. If looping is on, it reads `remotePlayer` twice. It queues a SEEK to 0.0 on `UpnpClient.worker` when that client is not closed, then a PLAY when it is not closed. If looping is off, it calls `skip(1)`. The numbered names make the two `remotePlayer` reads look like an accident. I am renaming them `ended`, `service`, `remoteForSeek` and `remoteForPlay`.

I am keeping the two separate reads and the separate `closed` checks rather than merging them into one local and one check. The existing comment says `closed` is checked separately before each command is queued, and I want no change in behaviour. The token comparison, the command order and the arguments all stay as they are. The other switch cases are left untouched.

No test should notice the renames. Any existing test should still confirm three things: a mismatched token does nothing, looping queues SEEK and then PLAY, and non-looping skips one track.